The tab host's script menu still works against the old core layer. It casts the view model's repository to DefaultDataStore to toggle a script and to look up its menu key. It pulls the page's global key out of a CoreData instance. It types the browser's web view as WebContainer. Now that the user-script session and the script database live in the new browser and script code, these casts and types no longer match what the session provides. Enabling or disabling a script and running a script's registered menu command from this dialog should keep working against the new session.

Right now TabHostFragment does two things that reach into the old layer. When a script row is toggled, it flips script.enabled, pushes the value into favoriteSource, and persists it through ((DefaultDataStore) repository).setScriptEnabled. When a menu label is picked (index == -1), it resolves the menu name via getScriptKey. It then builds a javascript:window['K']['gm_menus']['M']['L']() call, reading K from ((CoreData) browser.coreData).globalKey and sending the call to a WebContainer taken from BrowserRef. TabViewModel is moving its repository to SessionHolder.getSession().dataStore, which is a ScriptDatabase, so the DefaultDataStore casts would probably fail at runtime. The global key now lives on the session object as globalKey, next to the pageToken the bridge checks.

I'll cast to ScriptDatabase and call setEnabled and getScriptId, matching what TabViewModel.getMenuItems already does. That way both places resolve the same menu name for the current id. I'll read globalKey from SessionHolder.getSession() rather than through the browser fragment. That key is the one gm_api.js was set up under, so the lookup in the page resolves. The web view type becomes BrowserWebView. That only compiles if BrowserRef.webView has that type too, which I still need to confirm. The existing guards stay: the call is skipped if menuName, key or the callback is missing, and it only runs while browser.getCurrentTab() is non-null.

A test should check that toggling a script persists the new enabled state by id through the database. It should also check that choosing a menu entry runs JavaScript whose window key equals the session's globalKey. The menu segment should equal getScriptId for the current id.